Ad rows on the landing screen hold their ads as generic landing items, not as advertisements. The content model is losing its generic divider flag in favour of a full-width notion. Ad rows should carry real advertisement data and bind through the standard view-holder path, like the other landing items.

Right now AdItem types its ads as List<LandingItem>?, so anything that renders it has to treat ads as arbitrary landing entries instead of Advertisement objects. It also binds through a dedicated bindAdItem call on LandingVH, while items like ListenTaxonomyCarousel and WatchFeatureThumbnailStory call an overloaded bind. Since the LandingItem base is being reworked (showDivider giving way to isFullWidth), I am moving AdItem to the same pattern. I am typing ads as List<Advertisement>? and calling viewHolder.bind with the same arguments. AdItem keeps its own showTopDivider and showBottomDivider flags.

LandingVH needs a bind overload taking AdItem plus label, labelDisplay and the two divider booleans. Whoever builds AdItem instances and whoever reads ads then has to pass and handle Advertisement. I'm keeping label!!, so an AdItem with a null label still throws on bind. A test should confirm that an AdItem with advertisements binds through the new overload and that the divider flags pass through unchanged.